On the Sudoku pass-level dialog, watching the reward ad does not give back the day's stamina (tili) for the game. The ad is logged, but the player gets nothing for it. A completed ad should restore the allowance so that the player can keep playing.

Today the ad button in ShuDuPassLevelView looks up the tili key for "swtz_sd" through TiliManager and uses that key as the ad placement name. In the success callback it dismisses the dialog, calls recordAdShown(tiliKey) and notifies the listener with 1. Nothing in that path touches the spend count. Whatever stamina the player has used up today stays used up, so the reward never reaches the player. The fix is to call resetSpendCount(tiliKey) in the same success branch, right before the ad is recorded. Placing it there means a failed or cancelled ad restores nothing. Using the same key for both calls keeps the reset and the ad record tied to one quota entry.

The neighbouring changes in ShuDuView and ShuDuCell save board state after undo and after a correct fill. That probably keeps progress intact when play resumes after the ad. A Robolectric test should set a quota, use up the tili, finish the ad, and then assert that the spend count is back to zero and the ad is recorded. A second test should check that an unsuccessful ad leaves both values unchanged.